WorkLoad now exposes its state as Kotlin properties instead of Java-style getters and setters. The non-playable play-scenario handler still calls the old setter to mark a work load as loading, so it stops compiling. Bring the handler in line with the WorkLoad API while keeping its behaviour exactly the same: every payment or promo path still flags the work load as loading and completes with PAYMENT_LAUNCH.

In ProcessNonPlayablePlayScenarioHandler, each override does the same two things. These are promptPaymentChoice, promptPromoCode, the override that takes programModel and extraPayDescription, handlePayRequired and handleRedeemable. Each one calls workLoad.setLoading(true) and then completeToEnd(workLoad, RequestMediaCompleteType.PAYMENT_LAUNCH). Payment UI is therefore deferred to the watch-complete step. WorkLoad is moving to property access: other handlers already write workLoad.isLoading = true and workLoad.sessionId = .... So the explicit setter call is the only thing out of step here. I am replacing each setLoading(true) with isLoading = true. I am not touching anything else: the completion type, the call order and the overrides that do not set loading all stay as they are. This is a mechanical rename, not a redesign, so I see no reason to fold the repeated pair into a helper in the same step.

The order matters. The flag has to be set before completeToEnd, because later steps probably read isLoading, and all five paths keep that order. Other handlers are going through the same migration, including the payment handler's execute2, the promo consumer and the restore and redeem handlers. They need to build together with this one. A test should check that each of the five entry points leaves isLoading true and finishes with PAYMENT_LAUNCH.